Each screen tags both analytics trackers with its screen name by passing the raw parameter key "&cd". That literal is hard to read and easy to mistype. Screens should name the screen parameter through the analytics library's own field definition, so the intent is clear.

In AboutActivity.onCreate, and in the other activities and fragments, the screen name is set on both the Seltatia and Modasor trackers by calling set("&cd", getClass().getSimpleName()). The later app views then carry that name. The key is a bare string, and nothing ties it to what it means. A typo would quietly send the wrong parameter, and a reader has to know the hit-parameter code to follow the line. The library already exposes Fields.SCREEN_NAME for this. I'll import com.google.analytics.tracking.android.Fields and use that constant. I'd rather not add a local constant in GATracker, because the library's own name is the clearer source.

Behaviour should stay the same, as long as Fields.SCREEN_NAME really holds "&cd". That's worth confirming against the library version in use. The same swap has to happen in every screen that sets this value, including ProductListActivity and OrderingFilterActivity. I'll also grep the rest of the project for any "&cd" literals left behind. A useful test checks that after onCreate each tracker's get(Fields.SCREEN_NAME) returns the class's simple name.